The wildcard type used by the project's JSON type handling needs a few shared type helpers from this merged helper class, and none exist there today. Calls to them have nothing to resolve to. The wildcard type needs four things: a check that rejects primitive classes as bounds, structural type equality, readable type names, and a shared empty type array. Then it can compile and behave correctly.

Right now AppInitRegistry holds only the Room view-definition read, the chat sync requests and the ParticipantFilter check. The wildcard type code wants to reach checkNotPrimitive, typesEqual, typeToString and EMPTY_TYPES on this class, so I am adding them here instead of moving that code elsewhere. That follows how the class is already used as a merged home for unrelated helpers. The class comment needs updating so it says that too. For equality I delegate to Moshi's Types.equals rather than writing my own comparison, so that parameterized, array and wildcard types compare the same way the rest of the code compares them. typeToString gives a Class's getName and otherwise falls back to toString.

checkNotPrimitive throws IllegalArgumentException only for a Class whose isPrimitive is true. Boxed classes and non-class types pass. A test should check that int.class throws and Integer.class does not. It should check that two equal parameterized types compare equal, that a class's string is its binary name, and that EMPTY_TYPES has length zero. I still need to look at whether the wildcard type's callers expect a message on the exception, as Cn1's variant gives one.